FSData is full of bare integers standing for entry types, cache/data states and the debug mask. Examples are setType(3), case 4, change(3), state.set(0), matches(3) and getDebugMask returning 64. A reader cannot tell whether a 3 means a directory root or a logged state without checking other classes, and the same literal carries different meanings a few lines apart. Replace these magic numbers with the existing named constants so the code can be read and reviewed safely. Behaviour and on-disk values must stay exactly as they are.

Throughout FSData, entry types and state codes appear as raw ints. The boot loop over index segments keeps reading while getType() == 0. Formatting writes the root directory entry with setType(3) and marks it with getState().change(3). The unlink and free-list code switches on 2, 3, 4 and 5. returnEmpty, getEmpty, setFirstNull and setFirstEmpty call enforceType with 0, 1 or 2. Cache eviction tests state.matches(3) and checkType(2). getDebugMask returns 64. The number 3 means both "directory root" as an entry type and "logged" as an InfoState value, sometimes a few lines apart. That is the real hazard: the literals carry no meaning of their own.

There is no functional fault to fix. The need is readability and protection against future mistakes. I want each literal to name its meaning through the constants that already exist for it: FSDEntry.TYPE_NULL, TYPE_EMPTY, TYPE_DATA, TYPE_DIR_ROOT, TYPE_DIR_NODE and TYPE_HASH_NODE for entry types, InfoState.NEW and InfoState.LOGGED for states, and MSK_OTHER for the debug mask. Before substituting I have to confirm each constant's value against its declaration. The mapping must be 0 null, 1 empty, 2 data, 3 dir root, 4 dir node, 5 hash node, NEW 0, LOGGED 3, and MSK_OTHER 64. Otherwise this is not a pure rename. I inferred the type meanings from context: returnEmpty converts type 2 entries into type 1, createHashIndex sets type 5 on hash nodes, and the unlink switch treats 4 as a directory node with key and data. Still, the declarations decide.

I could introduce new private constants inside FSData, or an enum. An enum would change method signatures on FSDEntry and InfoState and touch the on-disk encoding path, which is far more than this needs. Local duplicates would spread the same values across two places and invite drift. Referencing the owners' constants keeps one source of truth and no other files change. The switch statements still compile with these constants as case labels only if they are compile-time constants, so static final int with literal initializers. I will check that before relying on it.

I need to be careful about context when choosing between the two families. Calls to getState().change(...), data().state.set(...), state.matches(...) and state2.matches(...) take InfoState values. Calls to setType, enforceType, checkType, getType comparisons and the first argument of setAll take entry types. setAll(0, 1, 0, ...) is the trap: only the first argument is a type, and the 1 is the ref count while the second 0 is another field. So only that leading 0 becomes TYPE_NULL. Likewise setInt3(0), setBlockLength(0), setBlockOffset(0) and the nextOffset == 0 check stay numeric, because they are offsets and lengths, not types.

The index-extension path sets type 0 on e2, e3 and e1. Those also become TYPE_NULL, and the meta-entry convention that bootIndexSegments relies on (type null with a non-zero block offset) keeps working unchanged. Comments stay as they are. The switch defaults that throw BAF.0001.0039 are untouched.

Since the compiled constants are inlined, the bytecode should be identical. A test should pin that down behaviourally. Format a fresh store and check that the root entry reads back as TYPE_DIR_ROOT, the empties as TYPE_EMPTY and the rest as TYPE_NULL. Extend the index by a segment and remount to confirm the segment chain is still followed. Delete a directory with nodes and hash nodes to exercise every unlink case. Evict cached entries to confirm logged entries and data are still written.